The achievement code is hard to follow and easy to break. The step-dispatch methods on an achievement take a string called `changedByScreen`, but the value that flows through them is probably the current resort's guid, so the name misleads anyone reading or calling them. The notification code also spells out the launch-parameters extra key as a bare string literal in two places, which can silently drift from whatever key the receiving side reads. Make the names say what the values are and tie the notification key to one shared definition. Behaviour must not change.

Right now `doStepsChangedObj`, `doStepsLocationChanged` and `doStepsCompletedObj` each take an `SLDataInfo` plus a second string named `changedByScreen`. They pass that string straight to the step's `doStepChangedObj`, `doStepLocationChanged` or `doStepCompletedObj`. They also pass it back into themselves, or into `doStepsCompletedObj`, when a step returns status 3 and the achievement resets and replays the event. Nothing in this class reads the value. It only flows through. From how the callers use it, it is probably the guid of the current resort, not anything about which screen caused the change. The name sends readers looking for screen logic that isn't there. The neighbouring patch methods are being renamed from numeric-ID wording to guid wording for the same reason, so this is part of one cleanup.

The fix is a plain rename to `curResortGuid` in all three method signatures and at every forwarding call. That covers both the sequential branch and the non-sequential branch of each method, plus the reset-and-replay calls. Because the value is only forwarded, the rename changes no behaviour. I have to rename every use in a method together, otherwise it won't compile. The doc comments on these methods describe flow, not the parameter, so they can stay as they are.

The second issue is the notification intent. When `hasRealWorldAward()` is true, the intent gets `/stats/achievement_awards` under the key `"INTENT_EXTRA_NOTIFICATION_LAUNCH_PARAMS"`. Otherwise, if `achievementType != 3`, it gets `/stats/achievement`. A type-3 achievement with no real-world award gets no extra, so tapping the notification just opens the tracking activity. The key is a literal repeated in both branches. The activity that reads it must use the exact same text, and nothing enforces that. I'd rather reference `SLAchievementMgr.SLAchievementNotificationIntent` so the writer and the reader share one symbol. I could add a private constant in this class instead, but the reader lives elsewhere, so the manager is the natural home. Before switching, I need to confirm that the constant's value is the same string the receiving activity reads. If it differs, notifications would stop routing, so this is the one place the change could alter behaviour.

The branching and the PendingIntent setup stay untouched. That includes request code 0 and `FLAG_UPDATE_CURRENT`, which the comment says make all achievement notifications share one PendingIntent that carries the newest extras. The ordering also stays: the awards path wins over the plain achievement path.

Other places need a look. The step class's `doStepChangedObj`, `doStepLocationChanged` and `doStepCompletedObj` probably still call their parameter something screen-related. They should be renamed to match, though that doesn't block this change. Callers of the three `doSteps...` methods should be checked to confirm they really pass a resort guid. If some caller passes something else, the new name would be wrong in a different way. Any other site that writes or reads the launch-params extra with a literal should move to the shared constant too.

Tests should pin down three things. A notification for an achievement with a real-world award carries `/stats/achievement_awards` under the key the launch activity reads. A non-award achievement whose type isn't 3 carries `/stats/achievement`. A type-3 achievement without an award carries no such extra. For dispatch, a test should check that the resort guid reaches the step unchanged, including after a status-3 reset, where the event replays through the completed-object or location path.